The native-ad code names the held native ad `interstitialAd`, even though it is a NativeAd and not an interstitial. It also reads the ad unit ID through a raw numeric resource ID. Both make the ad code hard to read and easy to misuse. The ad code should say plainly what it holds and which string resource it uses.

In NativeSingleController, the ad loader gets its unit ID from `activity.getString(2131951955)`. That literal breaks as soon as resource IDs shift. On load it stores the ad in `adTracker.interstitialAd`, but that field actually holds a NativeAd. The same misleading name appears in NativeAdLoader, ScreenAdTracker, BaseAdActivity, MainActivity and the runnables. I'll switch to `R.string.native_adUnitId` with the app's R import. I'll also rename the tracker field to `loadedNativeAd` everywhere at once, because the Java runnables reach the `@JvmField` by name and would stop compiling otherwise.

I'm renaming rather than adding a second accessor so there is only one name for this state. Behaviour should not change: loading, the onLoaded hand-off and the reset paths stay as they are. ResetRunnable has a separate holder with its own `interstitialAd` field, which it casts to ScreenAdTracker, so I'll leave that field alone. NativeAdLoaderTest should now assert that `loadedNativeAd` is null after a failed load.